Several screens that talk to the BLE device (scan, password, name, firmware update, BLE settings) keep their reference to the main activity in a field called `demo`. The name reads like leftover sample code and hides what the object is: the app's main activity, the one that owns `bleDeviceAction`. Give it a name that says what it holds, so these screens are easier to read and maintain. Behaviour must not change.

In ScanActivity the `demo` field is set from `mApplication.mBaseActivity` when the screen initialises. It is then used in two places. In the password dialog, a six-character input clears the previous device, sends message 1, sets the password and connects to the selected address through `bleDeviceAction`; any other length sends message 7. In `onKeyDown`, Back is always consumed, and the screen only finishes when `getIsConnecting()` returns false. SettingPwdActivity, SettingNameActivity, UpdateActivity and BleSettingActivity hold the same reference under the same name. `mainActivity` fits, because the field is typed `MainActivity` and every use goes through it to reach `bleDeviceAction` or `getBleVersion()`.

This is a rename and nothing more. I keep the assignment point, the null handling and every call exactly as they are, and I don't move to reading `mApplication.mBaseActivity` directly at each use, since that would change when the reference is captured. The rename has to reach every use inside each class, including the anonymous listeners and broadcast receivers. Other classes may have the same field, so I should check them too. The fields are private, so no caller outside these classes should break, and a successful compile is the main check. A useful test asserts that Back during a connection still keeps the scan screen open, and that a six-character password still triggers a connect.